The pitch leaderboard adapter uses bare numbers (1, 2 and 3) as row view types for participant, filter header and spacer rows. Comments are the only thing that explains them, while the leader row already uses a named type. This makes the code hard to read and easy to break: a mismatched number would quietly render the wrong row or remove the wrong rows on refresh. I want every row kind in this adapter referred to by a clear name, with no change in what the leaderboard shows or how it refreshes.

Right now the init block adds a spacer row with type 3 and a filter header row with type 2. `addParticipants` adds each submission as type 1. The refresh path calls `items.removeAll { it.type == 1 }` so that the spacer and header stay in place, and `onCreateViewHolder` maps 1 to `PitchParticipantVH`. `TYPE_LEADER` already maps to `PitchLeaderVH`, and everything else falls through to the base adapter. The leader row is the only one with a name. The others rely on comments like "3: spacer item, 2: filter header item" staying in sync with the code.

I'll use the named constants `TYPE_SPACE`, `TYPE_FILTER_HEADER` and `TYPE_PARTICIPANT` everywhere these numbers appear: item creation, the removal filter and the `when` branch. The inline comments then become redundant and can go, and the doc comment on `onCreateViewHolder` no longer needs the numbers. The constants probably live next to `TYPE_LEADER`, likely in the base adapter, since the spacer and header fall through to `super.onCreateViewHolder`. I need to check that their values match what the base adapter actually switches on. If `TYPE_SPACE` or `TYPE_FILTER_HEADER` differs from the number the base class expects, those rows would stop inflating correctly. `TYPE_PARTICIPANT` must also not collide with `TYPE_LEADER`, or the removal on refresh would also drop the leader row.

This should be a pure rename with no behaviour change. A test should check that a freshly built adapter produces the same view type at each position as before: leader, spacer, filter header, then participants. It should also check that a refresh replaces only participant rows while the spacer and header stay put.